The view binding classes look up their child views through a project helper class, KotlinIntrinsics. That class is imported from two packages, util and app.util. Child lookups should use the standard AndroidX view binding helper, so the bindings don't depend on a home-grown utility and behave like the usual generated code.

This bind method, LayoutSubmitButtonBinding.bind, calls KotlinIntrinsics.findChildViewById(view, R.id.btnAction) and casts the result to TextView. When the result is null, it throws a NullPointerException that names the resource. The helper is imported from util in some binding classes and from app.util in others, which suggests it is a scattered copy of what androidx.viewbinding.ViewBindings already provides. I'll swap the import and the call for ViewBindings.findChildViewById and leave the cast, the null check and the exception message as they are. ViewBindings offers the same findChildViewById(View, int) signature, so nothing else in the method has to change.

Every binding that uses the helper needs the same edit, including the multi-view ones where the id variable tracks which lookup failed. Once nothing imports KotlinIntrinsics, I should check whether either copy is used elsewhere before removing it.

A test should pin down two things. First, binding a layout that contains btnAction returns that view. Second, a layout without it still throws with the resource name in the message.